Every binding class exposes the nested toolbar binding under a different field name: toolbarBinding, toolbar, includedStatus, toolbarInclude, buttonRow. Callers must recall each screen's quirk. The same included toolbar should go by one consistent name on every binding, so shared toolbar code reads the same everywhere.

ContentStateBinding holds its included toolbar as a public final BaseToolbarBinding named toolbarBinding. The constructor takes a parameter of the same name and assigns it. The sibling binding classes each picked their own name for the same nested BaseToolbarBinding. Some of the names, like includedStatus or buttonRow, say nothing about what the object is. I am renaming the field and constructor parameter here to toolbarComponent. The other bindings get the same rename, so one name covers all of them. I considered a shared interface or accessor. That would add surface area, while a plain rename keeps these simple holder classes as they are.

The field is public, so every caller that reads contentStateBinding.toolbarBinding has to switch to the new name, and it probably needs the same care for the other classes. The compiler will flag anything I miss. Javadoc and comments that mention the old names should move too. The constructor's order of arguments stays the same, so the bind() path only needs a check that it still passes the toolbar last. A test should confirm that binding a layout fills toolbarComponent with a non-null BaseToolbarBinding.